Two web-bridge tests stop short of the behaviour they are named for. The remote consultation video test checks that the recordings list carries the one recording that has a file, but it never opens that recording, so a wrong play address would go unnoticed. The photo-answer test only checks that the page gets a non-empty string back, so a corrupt image would still pass. Both should check what the user actually gets: tapping the listed recording plays the expected file, and the returned picture decodes to the image that was taken.

Right now the playRemoteConsultVideo check takes the intent started for ConsultationVideoListActivity and reads its "videoList" extra. It asserts that there is one entry and that its name is "视频1". It ends there. The photo test waits for the page's answer, parses it as a JSON array, checks that the array has one element, and asserts that the element is not empty. Neither test exercises the part that matters to the user.

For the recordings, I keep the list intent and launch ConsultationVideoListActivity from it with StartPath.launch. Then I tap item 0 of its R.id.recycler_view and launch the ConsultationVideoPlayActivity that the tap starts. The real check is the video view's URI, read through shadowOf(player.video).getVideoURIString(). It should be the file-download address built from the service base, api FileLibrary/DownFile and path record/rc0001-1.mp4. That pins both the list's item click and the way the path is turned into an address. I still need to confirm that `video` on the play activity is reachable from the test.

Tapping a RecyclerView row needs a measure and layout pass before a view holder exists. WorkTabTest has its own tapCell for that, and ScanAndCircleTest has a private tapRow that offsets for the refresh header. Rather than add a third copy here, I'm gathering these helpers into StartPath as tapItem, tapRow, rows and tap. The other tests then import them from there instead of from ConsultationTest or MainTabsTest. tapItem must not shift by a header, because recycler_view here is probably a plain RecyclerView. tapRow keeps the +1 offset for LRecyclerView lists.

For the photo, the test should decode the base64 answer with ImageUtil.base64ToBitmap and assert a width of 8 and a height of 6. That shows the bytes round-trip to a real bitmap of the expected size. I should check that the image the test sets up is really 8 by 6 and that nothing along the way scales it.